The Robolectric tests for the SDK screens and the editor clear the SDK's static singletons when they start, but they do not clear them when they finish. A later test in the same JVM can then inherit a stale top activity, initialized managers or hotspot state. The recording test already cleans up on both ends. Each SDK test should start from a fresh SDK and leave nothing behind, and all of them should do this through one shared, consistent reset.

At the moment MXEditorTest and SdkScreensTest each carry a copy of the same block of reflection writes in setUp. It clears topActivity on the MXActivityLifeCycle aspect, resets _isInitial on MXApplicationManager and MXDataManager, nulls the _instance fields of MXDataManager, MXConfigs and MXHotspot, and sets MXHotspot.status back to None. Each also has its own private set helper. RecordingTest has the same logic in a private resetSdk, which it calls in setUp and again in tearDown. The other two only call it in setUp, so their teardown leaves singletons pointing at destroyed activities and at services from a finished test. That state outlives the test because the fields are static. Three copies will also drift the next time an SDK field needs resetting.

I'll move the reset and the reflection helper into one public class in the com.peltetia.mexplorer package, since all three tests already import from there. It stays as a plain static method rather than a JUnit rule or base class, because each test calls it at a different point in setUp: after the server is set up and before the service is built. Each test then calls it in setUp and at the end of tearDown, which still has to follow session cleanup and the server stops. Because the reset throws Exception, the tearDown methods that do not declare it yet need to. The reflective Field usage then goes out of the tests. The check is that running the tests together in any order passes the same way as running each one alone.